The refund dialog code uses names that are hard to read. The local holding the stored re-pop counter is called keeppopNSave, and the inner timer task is called MyTimerTaskCF. Neither says what it holds or does. The same kind of cryptic naming appears in the SDK API, manager and tracker code. I want clear, descriptive names so the re-pop logic is easy to follow. Behaviour, preference keys and log output must stay exactly as they are.

When the user closes the refund dialog, RefundDialog dismisses it and then reads an integer from preferences under Constants.REFUND_KEEP_POP_NUM_KEY. Three conditions must all hold: keepPopEnabled is 1, that count is below keepPopLimit, and popIntervalSec is positive. If they do, it stores count + 1 and calls scheduleAutoClose, which creates a TimerTask and schedules it on the shared timer. The local is named keeppopNSave and the task class is MyTimerTaskCF. The first name hides that it is a persisted count. The second says nothing about the task being the delayed re-pop check.

I am renaming the local to keepPopCount and the class to RepopCheckTask, and updating the one place that constructs it. The class is an inner class of the dialog, so the rename should stay local to this file. It is still worth checking that nothing elsewhere refers to the old name. The other option would be to also rewrite the debug string "Dialog SdkRpcg  keeppopNSave=". I am leaving that text as it is, because people may grep logs for it. Only the variable it prints gets the new name. The matching code in SdkApi (lgPopCount, lgPopLimit, keepPopCount) and the SdkManager and AdjustTracker locals and parameters follow the same approach: identifiers change, log texts and preference keys do not.

Nothing here changes control flow. The comparison stays strictly less-than, the counter still rises before scheduling, and a limit of 0 still never repeats. The main risk is a missed reference that breaks compilation, so a clean build is the main check. A test worth pinning down is that with the switch on, a positive interval and a stored count below the limit, one close increments the stored count by exactly one and schedules a task. When the count equals the limit, nothing should be stored or scheduled.